Renaming a device through DeviceChangeNameBuilder can misbehave when the XML lacks the ActualName tags, or when several renames happen at once. Tag offsets from an earlier call can leak into a later one and slice the wrong text or fail. Each call should depend only on its own input.

Today the offsets of the name slice are written into static fields on TagPosition. They are assigned only when both startTag and endTag occur in strXML. If a later call gets XML without those tags, the start > end guard and the substring call read whatever the previous call left behind. That can cut an arbitrary slice out of unrelated XML or throw on out-of-range indices. Two threads building at once can also overwrite each other's values between the assignment and the substring. The offsets are only used within this one method, so shared state is the wrong place for them.

I'll hold them in local variables instead, with start at 0 and end at -1. When the tags are missing, start > end is true and the XML comes back unchanged. When the tags are present, the slice comes out exactly as before. I still need to check whether anything else reads TagPosition before deciding to drop it. Tests should cover a call on tagged XML followed by a call on untagged XML, which should return its input unchanged, plus the normal <ActualName>ab</ActualName> case yielding ab.